Several names in Screen describe the wrong thing. Fields and methods called "sprite", "range", "blink" and the like actually handle map layers, font loading and text reveal. This misleads anyone reading the startup and teardown code or the callers. I want them renamed to match what they do, with behaviour unchanged.

At startup this class calls Screen.initFont(2) and then Screen.setRange twice, with (0, 10, 95) and (1, 9, 94). From that order those calls probably fill the two font slots, so "setRange" hides their purpose. At teardown it calls resetSpriteState. That method does nothing but delegate to releaseSprites, which drops the map objects and map bytes and frees the image pairs held per layer. The arrays behind it are misnamed too. spriteData keeps 22 ints per layer, and callers read the map width and height from it (indices 1 and 2) and the view rectangle (10 to 13). Other misnamed members are blinkState (a text reveal count), primaryIndex and secondaryIndex (intro dialog and music track) and loadSprite (which loads a map).

I am renaming only, not restructuring. resetAll, which only drops references, stays separate from the release path, which frees frames and layers. The startup and teardown calls keep their order and arguments. Every caller has to be updated in the same step: this class, GameEngine's tile, particle, map-loading and projectile animation code, Creature's screen-centre check, and the JobsTest assertion on the reveal count. A clean build is the main check. The existing tests should pass with only the renamed field reference changed, which shows that behaviour has not moved.